On current PostgreSQL servers the schema browser breaks. The database list comes back with the wrong values instead of database names. Opening a table fails because the table-info query asks pg_class for a column that the server no longer has. Building the tree also opens a connection to every database and never closes any of them, so connections pile up on the server. The browser should list databases by their real names and show table details again on these servers. It should also stop leaking a connection for each database it visits.

Today getDatabaseNames runs SQL_GET_DATABASES, which selects oid followed by * from pg_database plus two computed columns, and it takes rs.getString(2) as the name. A comment next to the constant warns that this depends on the first column of pg_database being the name. On newer servers oid is probably an ordinary column of the catalog, so * expands with oid first. Column 2 is then the oid again and not datname, which fits the wrong names we see. The fix that doesn't depend on column order is to read the value by name with rs.getString("datname"). I'm choosing that over reordering the select list, which would just move the fragile assumption somewhere else. Both comments should change to say the name is read from datname by name. The rest of the documented behaviour stays as it is: every row is listed, the template databases are included, and null comes back on failure.

The table-info query selects relhasoids from pg_class. That column probably doesn't exist on the same newer servers, so the whole statement fails for every table. I'll drop it from the select list. Before doing that, I still need to check whether any code reading that result set asks for relhasoids by name or by position after relacl. If something does, it has to change too, or it will throw once the column is gone.

In the loop over databaseNames, each database gets its own conn2 from getConnection, and that connection is passed to buildDatabaseNode and then dropped. Once buildDatabaseNode returns, the node is complete, so I can close conn2 right there. A failure on close only gets printed to System.err and doesn't stop the loop, because failing to close one connection shouldn't abort building the rest of the tree. I'm assuming that buildDatabaseNode doesn't keep conn2 around for lazy loading later. That assumption needs a look, because if it does keep it, closing here would break later expansion.

A test should check that getDatabaseNames returns names like template1 and not numeric oids when run against a server where oid is a regular column. It should check that the table-info query runs without error. It should also check that, after the tree is built, the number of open backend connections goes back to where it started.